The generated serializer for `Item` does not work with the kotlinx.serialization runtime the app actually ships. It is typed against a separate `CompositeEncoder`/`CompositeDecoder` pair, and it calls short, unclear method names such as `c`, `p`, `q`, `C`, `u`, `s` and `x`. The kotlinx `Encoder` and `Decoder` it receives do not offer those methods. Sibling models such as `FoodHit` and `RecipeIngredient` have the same problem.

Items must encode to, and decode from, the JSON that the server and the local store exchange through kotlinx `Json`. Full items must round-trip without loss. Optional fields that are null must be left out of the output.

Today, `Item`'s serializer takes a kotlinx `Encoder` and `Decoder`, since those imports already come from `kotlinx.serialization.encoding`. It then opens the structure through `encoder.c(descriptor)` and stores the result as `unnamed.CompositeEncoder`. Every element write goes through short methods on that type: `p` for strings, `g` for serializable elements, `y` for the double, `q` for nullable elements and `a` to close. Reading works the same way: `u` returns the next index, `s`, `A`, `z` and `x` read the values, and `a` closes. The real kotlinx `Encoder.beginStructure` returns `kotlinx.serialization.encoding.CompositeEncoder`, and none of these one-letter methods exist on it. That mismatch is why the model cannot be driven by `Json`.

The fix is to type the composite handles as the kotlinx `CompositeEncoder` and `CompositeDecoder`. Each call then moves to its real counterpart: `beginStructure`, `encodeStringElement`, `encodeSerializableElement`, `encodeDoubleElement`, `encodeNullableSerializableElement` and `endStructure` on the write side. On the read side they are `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeDoubleElement`, `decodeNullableSerializableElement` and `endStructure`. I could instead write an adapter that exposes the old short names over the kotlinx types. That would keep a second, unclear vocabulary alive across every model, so I would rather use the library API directly.

The one call that is not a straight rename is the default check. `C(descriptor)` takes only the descriptor, but kotlinx's `shouldEncodeElementDefault` also wants the element index. So each optional field has to pass its own index: 6 for `expiresOn`, 8 for `brand`, 9 for `barcode`, 10 for kcal and 11 for `foodId`. A wrong index would ask about a different element's default. It would still compile, so each index needs care. The `|| value != null` half stays, which means a null optional is skipped unless the format wants defaults. `Json.Default` does not want them, so bare items should serialize without those keys.

The decode loop keeps its shape. It runs until `decodeElementIndex` returns -1 and sets `1 << index` in `fieldIndex` for each element it sees. When an element repeats, the later value wins. `StringSerializer.a`, `DoubleSerializer.INSTANCE` and the enum serializers from `lazySerializers` are still passed as before. I still need to check that they satisfy kotlinx's `SerializationStrategy`/`DeserializationStrategy` now that they reach the real methods.

The same conversion has to happen in `FoodHit`, which uses the identical one-letter calls and indices 1, 3, 5, 6 and 7 for its optionals. It also has to happen in `RecipeIngredient`. That file already uses readable names, but it types the handle as a `StructureEncoder` and calls `shouldEncodeDefaults(descriptor)` without an index, so it needs indices 2 and 3. The other serializable models, such as `Recipe` and the nav keys, probably need the same treatment and should be checked.

A test should round-trip through `Json.Default`. It should encode a full `Item` and confirm the enums appear in their wire form: `"location":"fridge"` and `"unit":"l"`. It should decode that output back to an equal object. It should also decode a minimal item with no optional keys, assert that `expiresOn` and `kcalPer100g` are null, and re-encode it. The exact output string matters because it proves the nulls are omitted and that `quantity` comes back as `750.0`. Similar round-trips for `Recipe` with ingredients and for `FoodHit` would cover the sibling serializers.